The ping history screen does not work against the stored history records. It refers to a record type and an ImmersionBar call under names that no longer line up with the rest of the app. Clearing all records should also remove every row from the list cleanly, not all but the last one. The screen should build, show the saved pings with dark status-bar text, and empty fully after the user confirms.

Today the activity keeps its list as `ArrayList<PingRecord>`. The adapter now takes a mutable list of `PingHistory`, which is the Room entity HistoryPingUtils works with. Holding the old type means the list can't be handed to the adapter, so I'm switching the import and the field to `PingHistory`. The immersive-mode branch calls `wK(true)` on ImmersionBar. That name is unclear, and its counterpart in PingActivity is moving to `statusBarDarkFont(true)`, so I'm using the readable builder call here as well.

The clear-all confirmation saves `size`, clears the list, and then calls `notifyItemRangeRemoved(0, size - 1)`. The second argument is a count, not an end index, so this reports one item too few. With a single record it reports zero. I'll pass `size`. The `notifyDataSetChanged()` that follows stays in place and rebuilds from the empty list. A test should fill several records, confirm the dialog, and check that the list and adapter are both empty. It should also cover the one-record case.